In BaseDrawerActivity, the local boolean that decides whether a logged-in user exists is named `true_flag`. The name says nothing about what it means, which makes the drawer's login logic harder to read. The variable should get a name that states it means the user is logged in. Behaviour must stay exactly the same.

Right now the method reads the stored login id, username and avatar through SharedPreferencesUtil. It sets `true_flag` only when all three are non-empty, checked with TextUtils.isEmpty. It then builds a SimpleUser only if that flag is set, parsing the id with Integer.parseInt. The name `true_flag` doesn't say what is true, so a reader has to work it out from the expression. It also breaks the usual Java camelCase style. Calling it `loggedIn` says what the condition stands for.

This is a pure rename of a local variable, so I only need to update its declaration and the one `if` that uses it. The condition and everything after it stay as they are. Nothing outside the method can see a local, so no other file needs to change and no new test is needed. Existing behaviour around building loginUser should be unaffected. A quick look is still worth it for any other use of the name further down in the method.